Two problems in the ID-photo flow. First, the 35x53 mm size frames the photo at the wrong shape. It comes out at about 0.86 width to height, where 413x625 px is about 0.66, so pictures saved at that size are cropped wrongly. It should frame at 413x625 px. Second, if the user leaves the scanning screen while the scan is still running, the scan keeps going in the background. It can then open the next screen by itself after the user has already left. Leaving mid-scan should stop the scan and open nothing.

Today the change-background test picks the 35x53 mm entry as the last item in the size list, at position 6. It then checks that the saved cut, with 35 px added back each way, has a width to height ratio of 0.86. That number is the bug itself, not the wanted value: 35x53 mm is 413x625 px, a ratio of about 0.66. The size data behind the list needs to carry 413x625. After the fix, the entry probably sits at position 5 rather than last. I still need to check the list order in the size adapter's data. The test should then pick position 5 and compare against 413.0 / 625, keeping the 0.01 tolerance. The colour checks at the left edge and in the middle stay as they are.

For the scan screen, DiscriminateActivity moves the scan line (ivDiscriminateScanLine) with an animation. When the scan finishes, it probably posts a delayed step that starts the result screen. Nothing in its teardown seems to cancel these, so after onDestroy the line keeps moving and the delayed start still fires. I plan to cancel the animation and drop any pending callbacks when the screen is paused or destroyed. An alternative is to check isFinishing or isDestroyed inside the callback before navigating. That guard alone would still let the line animate on a dead view, so cancelling at the source is cleaner. A guard can stay as a second safety net.

Edge cases: the screen can be left before the image from imgUri has loaded, or right at the moment the scan completes. Cancelling has to be safe even if the animation never started. The kind value selects what happens after the scan. The test uses kind 2, so the fix must not depend on which kind is set.

The new test sets kind and imgUri to a tall green picture. It builds the activity through create, start and resume, then takes it through pause, stop and destroy. It records the line's translationY, idles the main looper for three seconds, and checks two things: the position has not moved, and no activity was started. That pins down both the stopped animation and the absence of navigation.